The get-parameter callback dispatch in DeviceControl picks its callback by comparing the module ID against the bare numbers 150, 149 and 151. Nobody reading it can tell which module each number stands for, and the values can silently drift from the shared library's definitions. The comparisons should use the library's named module identifiers so the branches read clearly. Dispatch behaviour must not change.

Right now the handler parses parameter 3 of callbackWrapper into moduleID and branches on literal integers. For 150 it builds a GetParamCallback if parameter 2 is an stParamEx. For 149 it does the same if parameter 2 is an stParamsVIP, and for 151 if it is an stParamDDD. From those struct types the branches probably map to the playback, voice-input and Dolby Digital decoder managers. SoundCoreDefs in the soundcoreMgr package has named constants for these modules: MALCOLM_MODULE_ID_PLAYBACK_MGR, MALCOLM_MODULE_ID_VOICEINPUT_MGR and MALCOLM_MODULE_ID_DOLBYDIGITALDECODER_MGR. I want to compare against those instead of the numbers, which means importing SoundCoreDefs here. I'd rather reuse the library's definitions than declare local constants in DeviceControl, so there is one source of truth.

The one real risk is a mismatch. I still need to check in SoundCoreDefs that the three constants equal 150, 149 and 151 respectively, and that they are int-compatible compile-time constants for the == comparison. If any value differs, this turns into a behaviour change rather than a cleanup. The instanceof guards stay as they are, and so does the fallthrough where cb remains null and observers get a null notification. A small test should feed each of the three module IDs with the matching struct and confirm a non-null callback. It should also feed a mismatched struct type and an unlisted ID and confirm cb stays null.